The app-open ad manager refers to lifecycle types, its process-lifecycle registration, its ON_START hook, its null-check helper and a string-building helper through short names whose meaning is unclear and that are not the published AndroidX or Kotlin API. That makes the class hard to read and tie to library behaviour, and it may not build against the standard libraries. It should use the standard AndroidX lifecycle API and the Kotlin null-check helper. Ad loading, the "basic" plan check, the ON_START behaviour and the failure log text must stay exactly as they are.

Today AppOpenManager implements m_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers the activity callbacks and then calls x_2.B.x.a(this), which is probably adding the manager to the process-wide lifecycle. onStart carries @v_2(i_2.a_2.ON_START). Both loadAd and onStart read currentActivity and pass it through NullChecks.checkParameter under the name "context". They then read the "package" shared preferences, defaulting to "basic". The load-failure callback logs through b_2.a("onAdFailedToLoad: "), which evidently returns a StringBuilder because the result is appended to. None of these names say what they are, and the class reads as if it depends on private internals rather than the lifecycle library.

I want each of these replaced by its public equivalent. The manager implements LifecycleObserver. It registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart is annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). The null checks use Intrinsics.checkNotNullParameter, and the log uses a plain new StringBuilder. I could switch to DefaultLifecycleObserver and override onStart, but that changes the class shape and the method signature. Keeping the annotation keeps the dispatch path and the public onStart() exactly as they are, so this stays a naming change. The same direction is being taken across the related sources: SavedStateObserver is moving to LifecycleEventObserver and SavedStateRegistry, the navigation callback to LifecycleOwner and NavBackStackEntry, and LteSettingsFrag to Fragment and ViewBindings. SavedStateObserver and LteSettingsFrag use kotlin.jvm.internal.Intrinsics, so this class should match.

On edge cases, the null check still throws if ON_START arrives while currentActivity is null, for example before any activity has been recorded. I am not altering that here, because mixing a behaviour change into a renaming makes both harder to review, but it deserves its own look afterwards. The message prefix "onAdFailedToLoad: " and the "AppOpenManager" tag must stay byte-for-byte the same. The "basic" default and the "package" preference name are untouched.

Other things still need a look. Any remaining users of checks.NullChecks or of the short lifecycle names elsewhere in the project should be found. The build also needs lifecycle-process and the Kotlin stdlib on the classpath for ProcessLifecycleOwner and Intrinsics. A test should pin down three things. Moving the process lifecycle to STARTED must invoke onStart exactly as before. A non-basic plan must neither load nor show an ad. A load failure must log "onAdFailedToLoad: " followed by the error message.